Face detection still produces results as the old DetectFace type, and the secondary pass uses a separate detector class. I want both passes to run on-device with Firebase ML Kit, so callbacks, the listener and the landmark parsing all receive FirebaseVisionFace results. That leaves one face type and one detection path to maintain, with the ResultCallback contract unchanged apart from the result type.

FaceDetectionProcessor extends VisionProcessorBase over List<DetectFace>. Its detectInImage(FirebaseVisionImage) returns detector.detectInImage(image), and onDetectionSuccess forwards the list to an optional listener, dropping it when none is set. ResultPresenter runs it as the primary detector and a separate SecondaryDetector as the secondary one. DataLoadCallback, ResultCallback, RectScaler.mapLandmarks and FaceResultParser.parseLandmarks all take DetectFace, with Point3D as the point type. Since ML Kit's detector already yields FirebaseVisionFace, I'll make that the generic parameter end to end instead of wrapping or converting it. The secondary pass can then reuse FaceDetectionProcessor, so SecondaryDetector is no longer needed. A small VisionProcessorBase builds the frame metadata from the bitmap's size and routes the task's success or failure to the subclass. I'll build the detector here from FirebaseVision with FirebaseVisionFaceDetectorOptions. I still need to check how those options are set, because the contour reads depend on contour mode being enabled.

The contour indices need care. mapLandmarks reads getContour(1), and parseLandmarks reads fixed indices 2 to 14, which must still mean the same features under FirebaseVisionFaceContour. Null point coordinates should still become 0 so no point is dropped. A Robolectric test should check that both detectors reach the matching onPrimaryResult and onSecondaryResult on the main looper, and that parsing fills the face fields.